The search screens use vague or misspelled names: a line-name field called just "line", throwaway names like "q1" and "temp" for queries, and a client method spelled "lineSeachWithStation". This makes the code harder to read and search. Rename these so each name says what it holds, with no change in behaviour.

In LineSearchActivity the field mLine holds the string from the "line" intent extra. It is passed to initTop for the title and to Client.lineSearch in the background task. Since the code also deals with Line objects, mLine reads like one of those, not a name string. I'll rename it to mLineName and update the two places that use it; the intent key "line" stays as it is. The search fragments have the same problem. LineSearchFragment uses q1 and temp, and StationSearchFragment uses temp, for the latest query and the last text written back into the input. I'll call these query and lastQuery so they match the comments that explain the setText loop guard.

Client.lineSeachWithStation is misspelled. Renaming it to lineSearchWithStation means updating its caller in StationLineListActivity too. Other callers probably exist, so I'll search the whole project before compiling. This is a pure rename with no logic change. A successful build is the main check, plus a quick run of line search and station search.